The sleep test covers the diary page, the camp home's efficiency card and the sleep tab's classroom, but nothing checks the sleep quality page. That page should name the watch's sleep stages, such as deep sleep, next to their times. Without a check, a regression that leaves a stage title blank or mislabelled would go unnoticed. Extend the sleep scenario to pin this down.

LifestyleSleepTest runs one Robolectric scenario. It saves a diary, checks the server-computed efficiency on the diary page and the camp home card, then answers the sleep tab's classroom question and waits for the right-answer tips and the user's "No" response. The sleep quality screen, SleepQualityDetailActivity, is never opened, so its stage labels have no coverage. I want the scenario to reach that screen and confirm it names a stage.

I'll add the import and open SleepQualityDetailActivity with a plain Intent on the application context, reusing the existing open helper. Then I'll use waitUntil with shows to check that the view R.id.sleep_quality_deep_sleep_title carries the string R.string.lifestyle_sleep_quality_deep_sleep. I'm targeting that one title view rather than scanning the whole page. Deep sleep is a representative stage, and asserting on a specific view confirms the label sits where the stage time is shown, not just somewhere on screen. The title may be filled asynchronously after the night's data loads, so polling with waitUntil fits better than a one-off assertion. I'll also extend the class doc comment so it mentions that the quality page names the watch's sleep stages.